The image-loading options call used across the app to request a target size reads as if it crops the image. In practice the numbers passed are dp dimensions of the view the image is shown in, so callers and reviewers are misled about what happens to the picture. The call should be named for what it does, with every caller using that name and unchanged visible output.

In this adapter one ImageLoadOptions object is built with 88x126 for the background and then mutated before each later display: 90x128 plus the frame placeholder for frameView, and then the type placeholder plus 37x10 for titleFrameView. The comment above it already explains the ordering: each setter must come before the display call it is meant for. The problem is only the name. setCropSize implies cropping, while the values are view sizes in dp that the loader probably uses to decide the decoded size. I want the call to say "resize, in dp" so nobody expects pixels or a crop.

I am treating this as a pure rename. At every call I keep the same arguments and position, so the mutation order here does not move. It touches many callers, including Java adapters and views, Kotlin lazy and init properties, and chains with enableOriginalSize or placeholders. All of them have to switch, and I would rather update them all than leave two names for one thing. Several nearby comments still say "cropped" or "crop size" and probably need rewording later. A test should check that each display here receives the size set just before it, and that output matches the old behaviour.